A sliding-up dialog that is shown, slid down and then shown again does not behave the same the second time: sliding it down again should close it just as it did the first time. Screens that reuse one dialog instance need every showing to slide down and dismiss reliably, not only the first.

The dialog is built once from a binding and can be shown many times. Sliding it down runs on the main looper and should end with the dialog dismissed. The first cycle seems fine, but a second show followed by slidingDown probably leaves the dialog on screen. My guess is that some state set during the first slide-down, such as a flag or an animation listener, is not reset when the dialog shows again, so the second slide-down never reaches the dismiss. I still need to read slidingDown and the show path in SlidingUpDialog to find what carries over. The better fix resets that state at the start of each showing rather than adding special cases for the second call, so any number of cycles behaves alike.

A test in the dialog tests should pin this down. It builds a SlidingUpDialog from an inflated PopupBinding on the test activity, then loops twice. Each pass calls show, then slidingDown, idles the main looper for one second with ShadowLooper, and asserts the dialog is not showing. Running the same assertions in a loop shows the second cycle matches the first.